The gallery widget that lists stored images and publishes total and selected counts does not build against the RxJava, Realm, RecyclerView and Glide APIs the project uses. Its calls and types use short, unclear names that match nothing in those libraries, and errors go to an old logging utility instead of the project's crash-reporting helper. The widget should compile and run on the libraries' real API and report errors through that helper. Its behaviour must not change: the same count streams, selection handling, preloading and error filtering, so the image-select screen keeps working.

Right now GalleryView sets up its two count streams, totalCountSubject and selectedCountSubject, as rx.f.a_2<Integer> built with aqw(), and pushes values with ca(). Every Rx chain in the class uses one-letter operators such as .c(rx.a.b.a_2.apB()), .d(Schedulers.newThread()) and .a(...). init calls ButterKnife.cu(this) and this.a(animator), the Realm results get a listener through images.a(...), and the Glide request ends in .bh(MIN_VALUE, MIN_VALUE). None of these names are clear, and none match the libraries the rest of the code is moving to. Errors go to Logger::e from com.peltanex.iremember.util. The files around this one are already being moved onto readable APIs: the image-select activity, the Glide module, the HTML converter and ThumbnailClient. This widget has to follow or it will not compile against them.

I can work out what each call does from how it is used. The subject is the RxJava 1 BehaviorSubject, created with create() and fed with onNext. I choose BehaviorSubject and not PublishSubject because a late subscriber, such as a toolbar set up after the first change, should still get the last count. Initial zeros are never emitted, so a subscriber that arrives before any change gets nothing, which is what the existing comment says. The .c(...apB()) call is observeOn(AndroidSchedulers.mainThread()), .d is subscribeOn, and the final .a with success and error lambdas is subscribe. In onItemSelected, the middle .a(selected -> selected) can only be filter: it has to drop false results so that refreshItem and refreshCounts run only on a successful selection. I need to keep that operator in the same place. If it became a map, the refresh would run on failures too.

The two-argument call on the Glide request builder is preload(width, height), which matches the preload comment in addImage. The images listener is Realm's addChangeListener. this.a(animator) turns into addItemDecoration. I still need to check that CustomRecyclerViewAnimator really is an ItemDecoration and not an ItemAnimator, because if it is the latter the call has to be setItemAnimator. ButterKnife.cu(this) can probably go. As far as I can tell this view has no bound fields, but I will search it for @BindView before removing the import.

For error handling, Logger::e becomes ErrorLogger::reportCrash from the helpers package. That is the same helper the reworked activity imports. The filters stay the same: fetchImageList still skips UnknownHostException, and addImage still ignores RealmPrimaryKeyConstraintException. I have to keep both instanceof checks, or every offline start and every duplicate thumbnail will be reported as a crash. The null check on repository in onItemSelected and addImage also stays, so a tap after detach still changes nothing.

Other code needs checking too. Anything that subscribes to totalCountSubject or selectedCountSubject now sees a BehaviorSubject type, so callers that used the old type name must be updated. ImageAdapter.SelectionListener and ImageRepository's observable methods should return standard rx.Observable so the chains type-check. ThumbnailClient.fetchThumbnailNames now returns rx.Observable and returns no names when no server is set, so fetchImageList simply adds nothing in that case.

A test should pin down refreshCounts: each subject emits only when its count actually changes, and never emits an initial zero. It should check that a false result from setSelectedByPath does not refresh the item, and that a true result refreshes it and updates the counts. It should also check that UnknownHostException from the thumbnail fetch and a primary-key violation from createImage never reach the crash reporter, while other errors do.